The merge helpers in the view model layer use parameter and local names that misdescribe what they hold. The upload-design-then-create function calls its holders "authenticate" and "update user", and elsewhere names like "Resonse" are misspelled. The names should match the operations so the code reads correctly and later edits don't mix up the results, with behaviour unchanged.

Right now mergeUploadDesignImageAndCreateResult takes two Ref.ObjectRef holders named authenticateResponse and updateUserResponse. The first gets the upload result (data on Success, errorMessage on Failed). The second goes to mergeUploadDesignImageAndCreateCollector for the create-design flow. Neither is about authentication or updating a user. The names were probably carried over from the authenticate helpers. I'm renaming them to uploadImageResponse and createDesignResponse, and renaming the local flow updateUserServerResponse to createDesignServerResponse. I'm also dropping the redundant parentheses around result.data.

The same cleanup applies to related helpers. mergeUploadAndUpdateResult gets uploadImageResponse, saveTransactionBeneficiaries gets saveFundResponse, and the misspelled "Resonse"/"Respons" names are fixed in the view model, MergeLoginAndRetrieveUsersResultHandler and MergeAuthenticateAndCreateUser. These are positional parameter renames. Callers that use named arguments, if any, still need a look. Control flow, dispatchers and collectLatest usage stay the same. A test would check that a Success sets designUrl and the upload holder, and that a Failed stores the error without creating a design.